The analytics helper that resolves page names and sends feed, theme and guide events has fallen out of step with the screens and utilities it reads from. It still calls accessors and naming helpers under their old forms and no longer builds. The onboarding screens expect to report finishing or quitting the guide through trackFinishGuide and trackQuitGuide. We need the helper to build against the current APIs and send the same events and properties as before. The brand/POI assemble page should be keyed by its resource type. Without this, page-view and feed tracking cannot ship.

TrackEvents maps an Activity or Fragment to a page name using a `when` on its type. For several screens it reads state through explicit getter calls: getCurrentTab on MyGroupTopicActivity, getCurrentListKey on MyJoinQuestionActivity, getFeedType on FeedRecommendFragment and getSearchEvent on SearchFragment. Those classes now expose currentTab, currentListKey, feedType and searchEvent as Kotlin properties, so I will switch to property access. The resulting strings should not change: "group_topic_my_created" or "commented", the list key itself, "feed_recommend_list_" plus the type, and "search_home" or "search_result_" plus the type.

BrandAndPoiTopicListActivity differs. Here I mean to call getResourceType instead of getResourceName, so the page name becomes the resource type followed by "_assemble". That can change the reported value and is more than a cosmetic rename. I will check whether the activity still has a name accessor at all, and whether the dashboards expect the type. My reading is that the type is the intended key, but it needs that look.

The feed event builders depend on StatsNameUtils: the poster view, save and share paths, and the FeedType, FeedTitle and FeedThemeType properties in the three feed blocks. The helpers they call are now named getShowName, getTagBarName and getThemeTypeName. I will call them under those names. The nullability handling stays the same. In the poster paths, tagBar is still unwrapped with `let` and falls back to "Unknown", and non-photo feeds still report "media". The property blocks pass tagBar and show directly, so getTagBarName probably accepts a nullable argument. I need to confirm its signature fits both call styles. trackThemeViewData moves to ThemeIntentData's viewFromName and theme properties. It keeps the safe call on theme and the empty-string fallback for the ID.

finishGuide and quitGuide become trackFinishGuide and trackQuitGuide, which matches the naming of other public functions here such as trackFeedPoster and trackThemeViewData. RegisterHobbyActivity already calls trackQuitGuide with its activity, the registered flag, false and null. The parameters and the triggerType, interestSelect and quitPagename properties stay as they are. Every other caller of the old names has to be updated too, and I still need to search for them.

I am choosing plain renames over compatibility shims, such as keeping the old getter names or adding aliases in StatsNameUtils. The callee classes have already moved to idiomatic properties and clearer helper names, and keeping two spellings would invite drift. UserQuestionFragment's getSourceName stays a function call because it is still a function. Its keys, my_answer_list, my_forward_list and my_question_list, are documented as the same ones MyJoinQuestionActivity.currentListKey returns for the tab positions. That keeps the activity and fragment page names aligned.

Tests should pin down the outputs of resolvePageName and resolveFragmentPage. For MyGroupTopicActivity, tab 0 should give "created" and any other tab "commented". For SearchFragment, a "home" type should give "search_home" and other types should get the result prefix. MyJoinQuestionActivity should return exactly its currentListKey, and the brand/POI page should give its resource type with "_assemble". The feed poster helpers need checks that photo feeds with no tagBar report "Unknown" and that other feeds report "media". trackQuitGuide should check that newUser and oldUser map correctly from the flag. One more test should confirm that a null themeData in trackThemeViewData sends nothing.